AspectRatioImageView reads its XML attributes by hard-coded positions into a hand-maintained styleable array, with a comment listing which index means what. If the attribute declaration changes order or gains an entry, the view quietly reads the wrong values. It should read each attribute by its generated resource name, and use the platform's standard "no id" value when no target view is set.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads plain indices: 0 for the match flags, 1 for heightRatio, 2 for targetViewId, 3 for widthRatio. The only thing keeping that mapping right is a comment. aapt sorts styleable entries alphabetically, so adding a new attribute, or renaming one, can move the others and break this without any build error. I'll switch to R.styleable.AspectRatioImageView and the generated per-attribute constants (dimensionToMatch, heightRatio, targetViewId, widthRatio), which always match the real layout. The match-flag bit tests stay as they are: bit 1 means width, bit 2 means height.

The "unset" default for targetViewId is a bare -1, and onMeasure checks for exactly that value. View.NO_ID is the framework's name for the same -1, so I'll use it as the default in the constructor and in the onMeasure guard. That keeps the two in step and the behaviour the same. The ratio defaults stay at 1.0f. The rest of the guard is unchanged: the parent walk is skipped when both ratios are 1.0. Other files also need a look, probably a declare-styleable in attrs.xml and removing ViewAttrs if nothing else uses it. A test should inflate the view with each attribute set and check that every field gets its own value, including when targetViewId is left out.